In case 9 of the setup switch in GameCanvas, the two local variant flags are called leftFlag and rightFlag. They are not about left or right at all: they pick the variant for hudSheet and iconSetB. Please rename them so the next reader understands what they control, without changing behaviour.

Right now case 9 starts both flags at 0 and sets both to 1 when isFifthCell() is true. It then puts hudSheet and iconSetB into mode 1, gives each its variant, and calls Sprite.configurePool(1, 120). Nothing here is about screen sides. leftFlag feeds hudSheet and rightFlag feeds iconSetB, so the names mislead anyone reading this case. I'm naming them by layer: layer0Variant for hudSheet and layer1Variant for iconSetB, which matches the setVariant calls they feed.

I could merge them into one variable, since they always hold the same value. I'm keeping two, because the sheets may need to diverge later and two names make that mapping explicit. The variables are local to this case, so nothing else has to change. No behaviour changes either. A test, if one exists, only needs to confirm that both sheets still get variant 1 in a fifth cell and variant 0 otherwise.